The tool panel's keyboard and menu setup is hard to read and risky to change. Key codes, modifier masks, the input-map condition and the menu "no index" marker are written as bare numbers, and the constructor and handlers use placeholder names like string, string2, bl and arrayList. A maintainer can't easily tell which shortcut does what or whether a mask is the right kind. I'd like this class to spell out every shortcut and binding by its meaning, with descriptive parameter and local names. Every key binding, menu accelerator and button position must behave exactly as before.

Right now ToolPanel wires its shortcuts with raw integers. The constructor asks for getInputMap((int) 1) and registers an action through KeyBindingAction.register with 90 and 512. It binds (int) 'E' with ComponentUtil.SHORTCUT_MASK to the kill key. createExtraMenuItems builds three MenuItems that start with 65535 and carry accelerators 73, 68/128 and 90/512. setActive and handleAction call getInputMap((int) 1) again to add or remove shortcutKey. None of this is wrong, but a reader has to know AWT's numeric tables to see that the stop shortcut is Alt+Z or that the help item uses Ctrl+D.

The need is readability with zero behavioural drift, so I want each literal replaced by the constant that has the same value. Input-map condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. 90, 69, 73 and 68 are KeyEvent.VK_Z, VK_E, VK_I and VK_D. The (int) 'E' works only because VK_E happens to equal the character code, so VK_E says what is meant. On the masks, 512 and 128 are the extended InputEvent.ALT_DOWN_MASK and CTRL_DOWN_MASK, not the legacy ALT_MASK and CTRL_MASK, which have different values. I have to pick the DOWN_MASK variants or the bindings change. I'll also add the InputEvent and KeyEvent imports.

For the menu index, 65535 probably means "no index" for MenuItem. I plan to use MenuItem.NO_INDEX, but I still need to confirm that the constant exists and holds exactly 65535 before relying on it. The char arguments read better as '\0' and 'o' without the redundant (char) casts. The (int) casts on the ButtonBar.add positions like 0x9300 and 0x9099 are noise too, so I'll drop them and keep the hex values unchanged. I'm deliberately not inventing names for those positions, since I don't know their meaning well enough to label them.

Renaming is the other half. The constructor's parameters go from string and string2 to title and name, matching how they feed initialize and super. Other renames are string3 to killKey, bl to active, the list to items, and the action command to command. I'll leave the strings6 table and the arrstring alias alone. Their contents aren't something I want to reinterpret here, and the indices stay the same.

I considered centralising the repeated getInputMap(...) call into a helper. That would go beyond a pure naming cleanup, though. Using the JComponent constant at each of the four sites keeps the change mechanical and easy to review. I also considered swapping SHORTCUT_MASK for a platform-menu-mask lookup, but that could change behaviour across platforms, so ComponentUtil.SHORTCUT_MASK stays.

A test should pin the bindings, not the source text. After constructing a panel, the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map should still contain Alt+Z and the shortcut-mask E mapped to the same action keys. The start, help and stop items should report accelerators of shortcut-mask I, Ctrl+D and Alt+Z, and the stop item should keep mnemonic 'o'. Toggling setActive should still add and remove shortcutKey from that same input map.